The page indicator marker's names say the opposite of what the code does. The view called the "inactive" dot is the one shown at full size for the current page. The "active" dot is the one shown for every other page. The method `setActive(boolean)` does not toggle activity at all. Its argument only chooses whether the switch to the non-current look happens at once or fades in. Anyone reading the indicator logic is misled into thinking the current page's dot is hidden. The names should describe what each dot and the method actually do, with no change in how the indicator looks or animates.

Right now `PageIndicatorMarker` holds two image views, `inactiveDot` and `activeDot`. In `updateMarkers`, the marker whose index equals the current page ends up with `inactiveDot` at alpha 1 and scale 1 and `activeDot` at alpha 0. It snaps there when `rangeChanged` and otherwise animates over 175 ms. Every other marker calls `setActive(rangeChanged)`, and markers outside the window call `setActive(true)`. `setActive` brings `activeDot` to alpha 1 and shrinks `inactiveDot` to alpha 0 and scale 0.5, either instantly after cancelling running fades or as a 175 ms animation. So "inactive" really means the current page, "active" means any other page, and the boolean means "immediately", not "is active".

I'll rename rather than swap meanings. Flipping the alpha and scale values to match the old names would reshuffle behaviour and risk regressions. Renaming the fields to `currentPageDot` and `otherPageDot`, and the method to `showOtherPageDot(boolean immediately)`, changes no values, durations or cancel ordering. I'll leave the layout ids `R.id.inactive_dot` and `R.id.active_dot` as they are, so the XML doesn't need touching. `onFinishInflate` just binds the new field names to those same ids. The drawable assignments in the marker-adding code also stay paired as before: `currentPageDot` gets `widget_setting_image_preview_bg` and `otherPageDot` gets the `_selected` one. The drawable names are unclear in their own way, but that is a separate matter.

Both files have to change together, since the fields are public and accessed directly from the layout. Other callers of `setActive`, `inactiveDot` or `activeDot` elsewhere in the project still need a search so nothing breaks at compile time. The comment in `onFinishInflate` still refers to `setActive` by its old name.

Since this should be behaviour-neutral, a test should pin down the end state after `updateMarkers`. The current-page marker should have `currentPageDot` at alpha 1 and scale 1 with `otherPageDot` at alpha 0. Every other marker, in range or out of it, should have `otherPageDot` at alpha 1 and `currentPageDot` at alpha 0 and scale 0.5. The test should cover both the snapped path and the animated path, where the animated one ends in the same state after the 175 ms fades.